When a loyalty card is typed in by hand, the app quietly saves it with a QR_CODE barcode format, even though the user never chose one. Tapping that card then shows a QR code the store's till was never going to read. A hand-entered card should be saved with no barcode format at all. Tapping it should show the existing "no format" message and no barcode, just as for any other card without a known format. Cards added by scanning should keep working as they do now.

Today the add-by-hand flow gives the new card the format "QR_CODE"; the existing test in addCardByHandAndByScan asserts exactly that after adding the ModaVia card. The display side already has a path for a card with no format. Tapping it opens an "InfoDialog" whose message is loyalty_cards_no_format, and barcode_container stays GONE. That path is currently only reached by cards created through LoyaltyCardsApi with a null format. So the bug sits in the manual-entry path, which invents a format. The fix is to stop assigning one there and leave the format empty.

One could instead guess a format from the number's length, or ask the user to pick one while typing. Guessing would still be wrong for many store cards, and a picker is more UI than this needs. An honest "no format" plus the existing message is the smallest correct behaviour. I still need to check whether anything else in the add-by-hand code, or in how the card is saved through the API, relies on a non-null format. Any such code should accept null the same way the API-created cards already do.

The tests need to reflect the new split. In the first loyalty test, the no-format check used the second API-created card. I am moving that check to where it now matters most: after adding a card by hand, a click on it must open the InfoDialog with the no-format message and leave barcode_container GONE. The dialog is then dismissed before the scan part runs. In the list test, I give the first card an explicit "CODE_128" format. That way the barcode rendering and two-colour assertion rest on a stored format and not on null handling, and the delete flow that follows is unchanged. I am renaming both tests to say what they now cover.

The scan branch of the same test should keep checking that a scanned card gets its format from the scanner result. That part stays as it is, and I will make sure it still passes once the dialog from the hand-entered card is dismissed.